The Bluetooth print screen's binding still types its click handler as PrintBluetooth1Activity.Click. The screen is now driven by PrintDetialActivity, which cannot hand its handler to this binding. The binding should accept that activity's Click so the print screen's buttons work.

ActivityPrintBluetooth1Binding currently imports com.dornetix.shop.ui.home.PrintBluetooth1Activity. It declares the bindable mClick, the abstract setClick and getClick all against PrintBluetooth1Activity.Click. The screen's owner is PrintDetialActivity, so its Click no longer matches the binding's type. Changing the import and the three type references to PrintDetialActivity.Click fixes this. The view fields and constructor order stay as they are. I am not renaming the binding class or layout to match the activity. That would push changes into every caller and resource for no real gain.

ActivityPrintBluetooth1BindingImpl has to move in step. Its setVariable cast, the setClick override, and every local copy of mClick in executeBindings and _internalCallbackOnClick need the same type. Otherwise the override no longer matches and the build fails. Several other bindings need the same kind of handler retyping: ProductSale, MyArea, SearchPublicPrice and MyArea23Gaode. Callers of getClick should probably be checked. A test should confirm that setVariable with id 1 accepts a PrintDetialActivity.Click and that getClick then returns it.